AccessManager and AccessTableDefinition carry needless clutter. Values go through throwaway locals before being assigned or returned, and the table-definition methods call AccessManager.getDynamicMe() twice in a row for no reason. I want this tidied so the code reads clearly, with no change in behaviour.

In the AccessManager constructor, the JDBC-ODBC connection string is built into a local named temp and only then copied to connectionstring. The connection factory does something similar: it wraps DriverManager.getConnection(connectionstring, "", "") in a ReusableConnection, stores it in reconn, and returns that. Neither local adds anything. I'll assign the concatenation straight to the field and return the new ReusableConnection directly. The ordering constraint must stay: connectionstring has to be set before init(), because init opens the connections with it. The catch path, which prints the stack trace and returns null, is unchanged.

In AccessTableDefinition, two methods call AccessManager.getDynamicMe() twice before taking a connection from DatabaseManager.reusableconnectionList. The return value is discarded. It probably serves only to make sure the manager exists, so I'll remove those calls. Before I do, I still need to confirm that getDynamicMe has no side effect those paths depend on, such as triggering init. A test should check that the connection string keeps its exact format and that connections are still obtained.